When a user turns down one of the three permissions on the start-up permission screen and also ticks "don't ask again", the screen keeps asking for all three and never gets anywhere. The user cannot leave it. Once a denied permission can no longer be asked for, the screen should simply close instead of trying again. A plain first denial should still ask again.

Today onRequestPermissionsResult in statusRequestPermissionsActivity_RQ treats an empty grantResults as all granted, and in that case relaunches the previous intent. Any denial at all goes straight to requestAllPermissions. After "don't ask again" the platform answers that new request immediately with a denial and no dialog. That gives an endless ask-and-deny cycle, and the screen never finishes. The way out is to look at each denied entry and check shouldShowRequestPermissionRationale for it. If that returns false for any denied permission, asking again is pointless, so I call finish() and return without starting anything. I use the per-permission rationale check rather than counting attempts, because a count would either nag or give up too early. Rationale is also false for a permission that cannot be granted on this device, and finishing is right there as well. I'll update the comment to match.

In StartFlowTest I want to pin down both paths. With rationale set true for the second permission, a denial keeps the screen open and it asks again; granting afterwards finishes it and starts status_start_activity. On a fresh screen with rationale false, the same denial must finish the screen, and no further activity should be started.